The occupier info QC form fragment is fragile in several ways. It only has a constructor that takes a Context, so the system cannot recreate it after process death or a configuration change, and the app crashes. setUserVisibleHint can run before the view exists and crash on the coordinator layout. Choosing YES for cable loads the provider list before the parent code is set to "1", so the list can be stale. The number-of-slabs check accepts any non-blank text, including non-numeric input. All of these should be fixed so the form survives recreation and validates correctly.

Right now the fragment's only constructor takes a Context and stores it in the context field. Fragments are re-instantiated through a no-argument constructor, so restoring this one fails. I'll add an empty public constructor. After restoration the context field would be null, so at the top of onCreateView I'll fill it from getActivity() when it is null. That way I keep the existing constructor and every use of context, and I don't have to rewrite each call to use getActivity(). The lint suppression comment also needs rewording, because it should no longer say the Context constructor is the only one.

setUserVisibleHint is called by the pager and can arrive before onCreateView has assigned coordinatorLayout. I'll add a null check on coordinatorLayout to the isVisibleToUser condition. The hint then does nothing until the view exists. I should check whether anything relies on it running early, but probably nothing does. In the cable branch, the YES path starts loadCableProvider before it assigns cableParentCode = "1", while the NO path assigns first. The async task probably reads cableParentCode, so YES can load with the previous value. Assigning first makes both branches consistent.

For the number-of-slabs check, I'll reject empty input and anything that doesn't match an optional minus sign followed by one to nine digits. Nine digits keeps the value within int range, in case it gets parsed later. The existing "Please enter" snackbar message is reused. Tests should cover a few things: recreating the fragment through the no-arg constructor without a crash, setUserVisibleHint(true) before the view is created, the YES selection loading with parent code "1", and checkForBlankField returning false for "abc" and for a ten-digit value but true for "3".